The repayment detail screen keeps the value it gets from initList in a field named `page`, and the base fragment names the same parameter `currentPage`. That value is really a loan identifier, and it sits right next to a real page counter, `currentPage`. The name invites mistakes when someone reads or changes the paging code. It should be named for what it is, and named the same way in the related fragments.

In RepaymentDetailFragment, initList(int page) writes its argument to the field `page`. It also keeps a separate `currentPage` that starts at 1, is reset to 1 in onRefresh, and is used for paging. Both the refresh and load-more paths call presenter.loadRepaymentDetail(this.page, currentPage), so the field is the first argument, the loan, and `currentPage` is the page. The field has to stay, because the listener is built only when isFirstLoad is true and reads the latest stored value whenever it fires. I'm keeping that design and changing only the name, to `loanId`, on the parameter, the field and both call sites.

The same confusion shows up elsewhere. BaseFragment declares initList(int currentPage), and LoanRecordFragment stores the value as `type` and passes it to loadLoanRecords. I'll rename those to `loanId` too, so the override and the parameter name read consistently. BaseFragment's `skipNextPause` guards the first onResume, not a pause, so `skipNextResume` describes it better. None of this changes behaviour. A useful test is that a second initList call with a new loan makes the next refresh request that loan with page 1.